On the settings screen, when loading the server list fails, the error dialog offers a retry that does nothing, so the user can't recover without leaving the screen. Retry should really fetch the list again, and the server picker must keep working as the shared adapter it relies on is reworked.

Right now the failure path in SettingStationsCallback hides the progress bar and calls RadioFunction.OnfailiurejsonCall with a null second argument and an empty lambda, so the retry action is a no-op. The server picker is built with ExpandableRecyclerViewAdapter, taking countriesName, groupItem, nbrCountries, prefs, the settings activity and the dialog. That class is being turned into the station-card list, one card per station from parallel arrays with the inner action row keyed on mExpandedPosition. Its new constructor and purpose no longer match a list of servers, so the settings screen needs its own adapter.

I'll pass ServersRetryJsonCall as the retry action. It probably re-issues the servers request and routes the response back through this callback. I'll also build the list with a dedicated ServersAdapter that takes the same arguments as before. I still need to check that a retry makes the progress bar visible again, since it is hidden on failure, and that failing several times in a row keeps offering retry. A test should confirm that a failure followed by retry sends a new request, and that the adapter binds nbrCountries rows from countriesName and groupItem.